Colours in the icon screen and several other screens are written as bare negative decimal numbers, such as -13281169 for the gradient base and -1 for a white border. Nobody can tell what colour these are without converting them. They should be written in a readable form, and nothing on screen should change.

In IconApp the window drawable uses a left-to-right gradient of three fixed ints, with bgndColor = -13281169 and two darker stops. The stroke is set with -1. These are packed ARGB values, so I rewrite them as hex literals with full alpha: 0xFF35586F, 0xFF32556D and 0xFF29526A. Each one is the same bit pattern as the old decimal, so the gradient is unchanged, and the channels can now be read straight off. The stroke becomes Color.WHITE, which needs an import of android.graphics.Color. I prefer plain hex literals to Color.rgb or Color.parseColor because they stay compile-time constants. They also match the existing comment, which calls these "fixed ARGB ints".

The same -1-means-white habit appears elsewhere. LoanAmortization, InviteOffer, WidgetProvider3x3, DiscountMore, UserClick and Info all pass -1 as the "borderColor" preference default or the fallback, so I switch those to Color.WHITE too. In UserClick, setBackgroundColor(0) becomes Color.TRANSPARENT. Comments that say "default color -1" need rewording. UserClick's hard-coded currency index 138 probably belongs behind WidgetProvider3x3.defaultCurrency, and I will check that it resolves to the same index. Saved preferences are unaffected because Color.WHITE equals -1. A test should pin each new constant to its old int value, so behaviour stays identical.